String concatenation in the UI and export code goes through several separate helpers that all do the same thing, each under its own package: app.text, text, strings and androidx.compose.runtime. This duplication makes the code harder to follow. Call sites should use one shared string helper instead, so the duplicate helpers can be dropped.

In SalesItemLambda, the branch for a ProductItem builds its key through StringConcat.concat("CancelledProduct(", intValue9, ")"), imported from app.text. Other classes pull an identically named StringConcat from text, strings or even androidx.compose.runtime. helpers.StringHelper already exists, and CommonUtils imports it next to one of these StringConcat copies. I am standardising on that class rather than picking one of the StringConcat variants, because it is already in use and does not live under a framework package. I need to confirm that StringHelper.concat accepts the same mixed String and int arguments and returns the same string.

In this file the work is a swap of the import plus the one call, and the key text must come out exactly as before. The same swap applies in SalesExportBuilder, VariantListItemLambda, ProductItemContent, CommonUtils, ShiftSearchContent and TorraTixScreen. Where StringHelper is already imported, the stale StringConcat import just goes. A test should assert that a ProductItem key still reads "CancelledProduct(n)".